The date-check helper in SysUtil is named vliDate, which tells a reader nothing. Both the hotel search screen and the date-update screen call it to accept or reject a check-in/check-out pair. It should have a clear, descriptive name so its role as the gate before saving or returning dates is obvious.

SysUtil.vliDate takes the two TextViews holding check-in and check-out dates plus a Context, reads their text, compares them against the current time from DateUtil, and returns a boolean. Callers branch on that result. In ActivityMain's search button handler, the search preferences are saved and the search launched only when it returns true. In Update_dateActivity, a false result makes the click handler return early, so nothing is sent back. A comment in Update_dateActivity's check-out listener also refers to the method by name. The abbreviation is unclear, and a local like vli_date in ActivityMain repeats it.

I am renaming the method to validateDates and keeping its signature and body as they are, so behaviour does not change. The caller in ActivityMain changes, and its local becomes valid_dates. The call and the comment in Update_dateActivity change too. I still need to search the project for any other callers, because a missed one will fail to compile. No new test is needed beyond confirming that the build succeeds and that both screens still reject the same date pairs as before.